The app has no way to reach a member's Shazam track matches on the service. The matches can't be fetched page by page with their total count, and tracks can't be taken off the matches. Only the library has endpoints for listing and removing tracks today. The matches screen needs both operations. It has to page through the matches, and it needs a "Remove all" action that clears the listed tracks and then reloads the list. Without them the screen can't show or manage what the member has matched.

The URL builder already has a pattern for library endpoints. Each is a path constant such as EREMEDY_REMOVE_TRACK_FROM_LIBRARY, and a method formats it with MessageFormat into getEremedyUrlTemplate() or getEremedyUrlTemplatePaginated(), using the base URL from ServerEnvironment.getEremedyBaseUrl(context). removeTracksFromLibraryUrl does two jobs inline. It walks the id list into repeated "&trackId=" parameters in a StringBuilder, and it formats the final URL. The code's comment says ["a", "b"] becomes "&trackId=a&trackId=b", and a null or empty list adds nothing. Nothing exists yet for the Shazam matches.

Two endpoints are needed, one to list the matches and one to remove them. Removal takes the same repeated trackId parameters as library removal. I could copy the StringBuilder loop into a second method, but that puts the parameter rules in two places that could drift apart. Instead I'll move the loop into a private static trackIdParams(List<String>) that returns only the query fragment. Then removeTracksFromLibraryUrl and a new removeShazamMatchedTracksUrl each become a single MessageFormat call that differs only in the path constant. The library URL's output shouldn't change, since the loop body and the null/empty handling stay as they are. The fetch side is simpler. getShazamMatchedTracksUrl uses the paginated template with startRange and endRange, the same way getTracksByPrefixInLibraryUrl does. The end of the range is exclusive, and I'll say so in the doc comment.

The new constants are "/getShazamMatchedTracksMobile.xml" and "/removeShazamMatchedTracks.xml", named in the same style as the others. The remove path has no "Mobile" suffix, which matches the existing remove endpoints.

Edge cases: an empty or null id list still produces a valid remove URL with no trackId parameters. That matters for "Remove all" on an empty list, which will fire a request carrying no ids. I should probably check whether the server treats that as a no-op. The ints passed to MessageFormat for the range need a look too. MessageFormat applies locale grouping to numbers, so a large offset could come out as "1,000". The existing paginated URLs pass their ints the same way, so this is consistent with them, but it is worth checking.

Elsewhere, DataService gets getShazamMatchedTracks, which wraps the result as a PageResult with the total count, and removeShazamMatchedTracks. Both reuse shared request helpers pulled out of the existing library methods. The matches fragment's overflow action calls the remove and then reloads the list. Tests should pin down three things. The library removal URL must be byte-for-byte unchanged for lists of zero, one and several ids. The Shazam remove URL must carry the same trackId parameters under its own path. The matches URL must put start and end in the paginated slots.